Presenters import BasePresenter from several different packages, and activities each expose their own differently named method for setting up the header or toolbar view. We want one shared presenter base and one consistent toolbar-setup name everywhere, so screens behave alike and the code is easier to maintain.

Right now PhotoNoteEditView extends a BasePresenter imported from app.presenter, while other presenters pull theirs from app.ui.base, app.presenters, presenter, or base. It also casts its listener to OrgTabDetailPhotoNoteEditActivity and calls setupHeader on binds.layoutHeader with true. Other screens do the same job under names like setupView, setupDivider, initToolbar, configureHeader and applyTopPadding. Having all these names for one operation is the problem. The fix is a single app.base.BasePresenter and a single name, setupToolbar, taking the view and the boolean.

For this file, that means switching the import to app.base.BasePresenter and calling setupToolbar with the same arguments. Keeping per-activity aliases would only preserve the spread I'm removing. I still need to confirm that OrgTabDetailPhotoNoteEditActivity, probably through its base activity, offers setupToolbar with a View and a boolean, and that its effect matches what setupHeader did. The old BasePresenter classes also need a look before removal. A test should check that the header layout on this screen is still set up the way it was.